Building a tip context for a snapshot fails when that snapshot has not been written yet. It happens when an import names the first snapshot of a new branch: the import knows the snapshot's id in advance, but asking for the tip of that snapshot throws "Snapshot … not found". Such a context should be creatable before its snapshot exists, with its branch worked out when it is first needed. It should still compare and hash as "the tip of that branch", so it matches any other tip context for the same branch.

Today the factory that takes a snapshot id and a tip flag handles the tip case by asking the snapshot helper for the snapshot's branch straight away. If there is no such branch it throws IllegalArgumentException, and otherwise it builds a BranchTip context carrying both the branch id and the snapshot id. That works only for existing snapshots. New projects now choose the first snapshot's id up front so an import can name the snapshot before it is written, and the lookup fails for exactly that case. getBranchId already resolves the branch lazily and caches it in snapshotBranchId, but only for Type.Snapshot.

My fix is to stop resolving eagerly. For the tip case I keep the null check on snapshotId and build the BranchTip context with a null branch id and the snapshot id. I widen the lazy path in getBranchId to run whenever snapshotId is set, so a tip resolves its branch on first use the same way a snapshot does. The other option would be to pass the branch id in from the caller. That would push branch knowledge onto every caller, and the snapshot id is all the import has, so I don't take it.

Equality and hashing then have to stop reading the branchId field directly for tips, because the field is now null for these contexts. For BranchTip I compare by getBranchId(). If it still resolves to null, for example because the snapshot does not exist yet, I fall back to comparing snapshot ids. In that unresolved state hashCode uses only the type, which stays consistent with equals. One risk is that equals can trigger a lookup, and the result may change once the snapshot is written: a tip that hashed on type alone before would hash on its branch afterwards. That could move a context already stored in a hash map, so any callers keying maps on unresolved tips probably need a look. The string form of a tip also has to use getBranchId() rather than the field. Non-tip contexts keep comparing on the raw fields, and their hash still includes snapshotId whenever it is set.

Tests should pin down several things. Creating a tip for a snapshot id that does not exist yet must not throw. Once the snapshot exists, that tip must equal, and hash like, a tip built from the branch directly. Two unresolved tips with the same snapshot id must be equal, and tips with different snapshot ids must not. An end-to-end check should import into a new project and install the package.